The app parses XML with several home-grown parser classes (Source, XmlParser) that expose fields like text and name directly. These should be replaced with the standard kXML / XmlPullParser API, so parsing is consistent and maintained across screens. PositionedException, which is still tied to the old Source type, has to work with that API too.

PositionedException takes a Source as its position argument, calls pos.getPosition() to build a message like "bad (position:5) ", and names Source in its javadoc. Once the parsing code in DataLoader, EventSearch and EventScreen moves to KXmlParser, the callers will hold an XmlPullParser. So the constructor should take that interface, not the concrete KXmlParser, which keeps the exception independent of one implementation. XmlPullParser has no direct counterpart to getPosition(). The closest thing it offers is getColumnNumber(), so I'll report that in the "(position:N)" text and keep the message format otherwise the same. It is a weaker value, since it counts within a line rather than over the whole document. getLineNumber() might be worth adding later.

The null handling for msg, pos and cause should stay as it is. The javadoc references need to point to XmlPullParser, and the import has to be added. Every caller that constructs this exception with a Source probably needs updating, and the old Source and XmlParser classes probably go away afterwards. A test should check the exact message for a null parser, and for a parser positioned at a known column.